Track playback can hang. If the user stops playback, or picks a different track, while the service is still waiting for the requested track to become current, the worker keeps polling every 100 ms forever. It never gives up and never exits. Stopping or switching playback should end that wait promptly, and the superseded service should not go on to run playback.

Right now preparePlayback spins in a loop with no timeout, polling every 100 ms. Its only exit is when the current track's getTrackId or getSvrNumber matches app.playbackTrackId. Nothing breaks the loop if the user stops playback or the target changes, so the IntentService worker stays blocked and probably delays any later intents. I'll add two more exit conditions to the loop: app.playbackStopped, and app.playbackTrackId no longer equal to this service's own playbackTrackId. After the loop I'll check the same two conditions again and return before building waypointsByDistance, since the current track may not be the one we wanted.

In the main playback loop, when the target id changes, the code calls app.startPlayBackService with the new id and then uses break. I want to change that to return. Whatever follows the loop should not run for a superseded service, though what follows still needs a look. A test should cover three cases: stop set during the wait, id switched during the wait, and a normal match that still proceeds.